Suspend-point code compares results against the coroutine-suspended marker through an unclear alias, B5.a_2.COROUTINE_SUSPENDED. We want every such check to use the standard Kotlin coroutine intrinsics marker. That makes the code readable, and the checks stay correct across the codebase.

ResultWrapContinuation calls service.callRemote(null, this). It passes the value straight through if it is the suspension marker, and otherwise it wraps it with w5.l_2.box. The marker is read from B5.a_2, a holder whose name says nothing about what it is. Many other coroutine bodies use the same field: v() methods that start with a COROUTINE_SUSPENDED local, and handlers that compare a read or payment-confirmation result against it. I am switching all of them to kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. In Kotlin sources I use the top-level COROUTINE_SUSPENDED. Keeping the B5 alias and only documenting it would leave the unclear indirection in place. The check only works by identity, so this is safe only if both names point to the same instance. I still need to confirm that B5.a_2 really resolves to that singleton.

In this file I add the import and change the comparison, and the control flow stays as it is. Files that imported B5.a_2 directly, such as UnlockCashierCoroutine, need that import dropped. Once nothing refers to B5.a_2 any more, it can probably be deleted. A test should check that a suspended callRemote returns the exact marker object, and that a normal value comes back boxed.